The startup screen's bookkeeping is hard to follow because of its names. The counters that track background unzip and download jobs are called "uncertainty flags". The method that decides whether to move on is a bare public `run()`. The routine that unpacks the bundled zips is named after a misspelled Guide screen. A copy helper says it writes to SD when the targets are under the app's files directory. The event handler and the X5 init callback parameters are equally opaque. I want every name to say what it does, with startup behaviour left exactly as it is.

LaunchActivity keeps two integers. `uncertaintyFlag` goes up each time a DownLoadFileService job starts: the copied web.zip and 2.zip on the guide path, the pending H5 and icon updates from an earlier run, and new H5 or icon downloads found in the responses. `returnUncertaintyFlagNum` goes up in the EventBus subscriber `setUncertaintyFlagFinish` for every String the service posts back. `run()` moves to the next screen only when the two are equal and `requestNum == 3`. The logic is sound, but the names hide it, and the field comment has to explain what the counters mean.

The plan is a rename only, with no change to control flow. The counters become `startedJobs` and `returnedJobs`. `run()` becomes `enterWhenAllDone()`, and `setUncertaintyFlagFinish(String Flag)` becomes `onJobFinished(String flag)` with a lowercase parameter. `fromGuiceActivity()` becomes `unpackBundledZips()`, since what it does is copy the bundled zips and start unzip jobs. `copyBigDataToSD` becomes `copyAssetToFile`: the destination paths come from `getFilesDir()`, not external storage, and the source is probably an asset, which I still need to confirm in the method body. The `arg0` parameter of `onViewInitFinished` becomes `x5Loaded` in the anonymous callback here and in LaunchActivityPreInitCallback, so both callbacks read the same way. I am leaving the Chinese comments and log tags alone apart from the counter names inside the `run` log line.

I am renaming rather than wrapping the counters in a small tracker class, which the paired increments seem to invite. A new class would touch every start site and the subscriber, and it would make a refactor look like a behaviour change. Renaming in place keeps the review trivial. The field comment is updated to the new names so it no longer points at `run()`.

The risky one is `run()`. It is public, and a method with that exact signature could be satisfying a `Runnable` somewhere in the hierarchy or be called from another class. I need to check that LaunchActivity and BaseActivity implement no such interface and that nothing outside this file calls it. Otherwise the rename silently drops an override or breaks the build. The subscriber is safer, because EventBus finds it by the `@Subscribe` annotation, not by name. I will still search for any direct or reflective call to `setUncertaintyFlagFinish`. Every call site of `fromGuiceActivity`, `copyBigDataToSD` and `run` in this file must move in step: the guide branch, the two copy calls, the two `requestNum == 3` checks after the responses, and the call at the end of the subscriber.

Nothing about edge cases should change. Any posted String, whatever its value, still counts as one finished job. Only "VERSION_CODE" and "TIME_STAMP" also save a version. The counter comparison still runs after every service event and after each response once `requestNum` is 3, so whichever one arrives last triggers navigation. The ordering where `requestData()` waits for `onViewInitFinished` also stays as it is. So does the external call to `activity.requestData()` from the separate callback class.

A test should pin down the behaviour the names now describe. With `requestNum` at 3 and two jobs started, the screen must not change after one `onJobFinished` event and must change after the second. The same holds if the last response arrives after both events. A posted String other than the two version keys must still increment `returnedJobs` without saving a version. Beyond that, a clean compile and one real launch through both the guide and non-guide paths should confirm the renames.